Several hand-maintained response adapters in the GraphQL models module reach every built-in adapter through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`). That style does not match the Apollo 3 runtime API the rest of the module relies on. The adapter for the supply reservations access-instructions section fragment, and its sibling adapters, need to use the runtime's standalone adapters and helpers. The module should then build cleanly, and the section's title, description, tooltip, labels, action and event fields should read and write JSON exactly as they do today.

The adapter for the access-instructions section fragment reads eight response names in order: title, description, tooltip, collapseLabel, expandLabel, action, onCollapsedEvent and onExpandedEvent. It writes them back in the same order. Title goes through `Adapters.StringAdapter` and description and the two labels through `Adapters.NullableStringAdapter`. The two nested objects go through `Adapters._nullable(Adapters._obj(..., true))`, and the two event strings through `Adapters._nullable(Adapters.StringAdapter)`. The inner Tooltip and Action adapters read `__typename` with `Adapters.StringAdapter`, then hand off to the tooltip and action fragment adapters.

The problem is the `Adapters` holder. Other adapters in this module already use the Apollo 3 form, such as `CloseAnalytics.obj(true)` and `UisPrimeMessage.obj().list()`. So the code is mixing two API styles, and `Adapters`/`_obj`/`_nullable` probably don't match the runtime version on the classpath. The fix is to drop the `Adapters` import and import what the file actually uses from `com.apollographql.apollo3.api`. That means `StringAdapter` and `NullableStringAdapter` as top-level objects, plus the `nullable` and `obj` extension functions. `Adapter`, `CustomScalarAdapters` and the JSON reader/writer imports stay as they are.

I'm choosing a plain translation over a rewrite. I could collapse `_nullable(StringAdapter)` into `NullableStringAdapter`, since both handle null the same way. But I'll keep the event fields as `StringAdapter.nullable()` so each call maps one-to-one and the change stays easy to review. The one structural point is the wrapping order. `_nullable(_obj(X, true))` wraps the buffered object adapter in a nullable one. The chained form has to keep that order, so it becomes `X.obj(true).nullable()` and not the other way round. The `true` flag, which buffers the object so the nested fragment adapters can re-read `__typename`, must carry over unchanged. Without it, the Tooltip and Action adapters would probably lose the fields their fragment delegates need.

Edge cases to watch. The tooltip and action fields can each be JSON null, which the nullable wrapper must short-circuit before the object adapter runs. Description and the labels may be null too. Title and the `__typename` reads must stay non-null, so they keep the non-null `StringAdapter`. No response names, field order or delegation to `SupplyReservationsToolTipFragmentImpl_ResponseAdapter` and `SupplyReservationsActionFragmentImpl_ResponseAdapter` change. Only how each adapter is reached changes.

The same migration has to happen in every sibling adapter that still imports `Adapters`. That includes the sheet and tertiary-button fragment adapters and the top-task query adapter. The query adapter also used `BooleanExpressions`, which the same runtime probably covers with the `evaluate` and `possibleTypes` helpers, so its import block needs the matching update. I still need to search the module for any remaining `Adapters.` or `BooleanExpressions` references. If any remain, the build stays broken even when this file compiles.

A test should parse a sample section response and serialize it back, checking the round trip. It should cover a fully populated payload, one where tooltip and action are null, and one where description, the labels and the event strings are null. It should assert that the tooltip and action fragment data still come through, which shows that the buffered object reading survived the change.